The download task class has misspelled and unclear names. The service listener field is `mIservice`, the handler factory method is `createDownloadHanlder`, and the setter's parameter is `serivce`. In the status update there are throwaway names like `tempStatus`, `size1` and `progressTemp`. One local variable also reuses the name of the `currentDownloadHandler` field. This makes the code harder to read and easy to misread, especially in the status and progress logic. I want clear, correctly spelled names throughout. Behaviour must stay exactly the same, and callers must still use `setOnIDownloadServiceListener` unchanged.

Today this class keeps a private static `IDownloadService` in `mIservice`, which is set through `setOnIDownloadServiceListener(serivce)` and used in `callListener` to push a clone of the last `DownloadInfo` carrying the total progress. `nextDownload` builds the request through a private method spelled `createDownloadHanlder`. That method declares a local `Callback.Cancelable` named `currentDownloadHandler`, which is exactly the name of the instance field its caller assigns the result to. `setDownloadTaskStatus(tempStatus)` runs its work in an `Observable`. Under the lock it sets statuses, sums per-file progress into `progressTemp` over `size1` entries, saves each entry, unlocks, calls the listener, and on `COMPLETE` moves to the next file unless `size1` equals `currentDownloadIndex + 1`.

Nothing here is functionally broken. The problem is that the names fight the reader. "Hanlder" and "serivce" are typos, and `mIservice` reads like an interface-name prefix glued on. The local that shadows `currentDownloadHandler` is the worst case: inside `createDownloadHanlder` the assignment looks like it writes the field, but it writes only a local. It only works because the caller assigns the returned value. I give that local a neutral name, `handler`, so the field is visibly written in one place only, which is `nextDownload`. In the status method I use `status`, `size` and `totalProgress`, because they say what the values are. `totalProgress` also matches the comment that the sum reaches 100 only when every share is filled.

I keep the public static method name `setOnIDownloadServiceListener` as it is and rename only its parameter. Renaming the method would touch every caller for no gain in behaviour, and the request is to leave the public surface alone. The private field and the private method can be renamed freely. I should still search the project for any string or reflective use of `mIservice` or `createDownloadHanlder`, though that is unlikely.

One detail needs care. The status parameter is captured by the anonymous `ObservableOnSubscribe`, so it must stay `final`. Inside that anonymous class, a parameter called `status` or a local called `size` would shadow any outer field of the same name. Before settling on these names I need to check that the class has no field named `status`, `size` or `totalProgress` that the subscribe body meant to read. As far as the body goes, every use refers to the parameter and locals, so the renames should map one to one.

Everything else stays put: the `lock.lock()`/`unlock()` placement, the index guard in `nextDownload`, the loop conditions, the `COMPLETE` branch, and the `size != currentDownloadIndex + 1` check before `nextDownload(true)`. Every occurrence of each old name has to change together. That covers the Javadoc `@param`, all comparisons against the status parameter, the `callListener` argument, and both uses of the field in `callListener`. If any are missed, the code will either fail to compile or quietly point at the wrong variable.

Since this is a rename-only change, the main check is that it compiles and that existing behaviour is unchanged. A test should pin down three things. First, after `setDownloadTaskStatus(COMPLETE)` on a non-final index, earlier files are complete, later files are `DOWNLOADING`, and the next download starts. Second, on the last index no further download starts. Third, the listener set through `setOnIDownloadServiceListener` receives a clone of the last entry whose progress equals the sum of per-file progress values.